The scanner's view model, ScannerViewModelImpl, cannot be created by Hilt. Screens still need a hand-written factory to pass it a SavedStateHandle, a QrUseCase and a NoBillingUseCase. As the app's view models move to Hilt, this one should be injectable in the same way as the others.

Today ScannerViewModelImpl is a plain class. Its primary constructor takes a SavedStateHandle, a QrUseCase and a NoBillingUseCase, and nothing tells Dagger how to build it, so Hilt's view model factory cannot supply it. The fix is to annotate the class with @HiltViewModel and mark the constructor with @Inject, importing both. The same pattern is going onto CardActivateViewModel, DepositViewModel, MyQrViewModel and other view models. I prefer it to writing or keeping a custom ViewModelProvider.Factory, because a per-class factory repeats the wiring and drifts out of sync.

SavedStateHandle needs no binding of mine, since Hilt's view model component supplies it. QrUseCase and NoBillingUseCase do need bindings, and I still need to confirm that modules exist for them. The hosting fragment or activity probably has to be @AndroidEntryPoint, and its call site has to switch to the Hilt-backed viewModels(). A test should check that the scanner screen gets a working instance with its saved state intact.